ClockProvider is meant to be a time source, but it also declares itself a disk store, config initializer, track factory, descriptor error reporter, scale parser, reset listener and value supplier. Because of that, any caller can hand a clock to code expecting a track factory or a config initializer, and those unrelated roles are hard to trace or change. ClockProvider should present itself only as a TimeSource. Its time reporting must stay exactly as it is, and the rest of the project must still build and behave the same where it relies on real implementations of those other roles.

ClockProvider currently implements DiskStore, ConfigInitializer, TrackFactory, DescriptorErrorReporter, TimeSource, ScaleParser, ResetListener and ValueSupplier. Most of the matching methods do little. onDataChanged, onReset, onFinish and onEventRecorded are empty. resolveFile returns null. initializeConfig reads the refresh token through UserPrefs and returns null. createTrack hands back a DiscardingTrackSink. reportVisibilityError and reportIncompleteHierarchy throw IllegalStateException. readPoint parses a point or an array from a ColumnSchema. Only the method returning System.currentTimeMillis() belongs to the class's real role.

I am cutting the implements clause down to TimeSource. One alternative is to move each of these implementations into its own dedicated class. That would be cleaner, but it is a much larger step, and I can't yet say which of these methods anything still relies on. So for now I keep the methods as ordinary public members. Any direct calls on a ClockProvider keep compiling, and their bodies stay the same. Their @Override annotations have to go, because without the interfaces they would no longer compile. I'm not sure which interface onFinish and onEventRecorded came from, but they lose the annotation too.

The real risk is any place that passes a ClockProvider where one of the dropped types is expected, or that checks instanceof against them. That includes a ValueSupplier whose get() goes to ServiceLocator.provider, a track factory that discards samples, and a descriptor error reporter that throws. Each of those sites still needs a look. Each one has to get a proper implementation, or, if the site only works by accident, the code around it needs to change. In the same spirit, LazyValue stops borrowing its not-computed sentinel from BottomBarHelper. It gets its own private marker, so null can still be a computed value, and it gains isInitialized based on that marker.

A test should check that a ClockProvider is a TimeSource and is no longer assignable to DiskStore, TrackFactory, ConfigInitializer or the other dropped types. It should also check that the time method still returns a value between two System.currentTimeMillis() readings taken around the call. The retained methods should keep their behaviour: reportVisibilityError still throws with "Cannot infer visibility for", and createTrack still returns a discarding sink. For LazyValue, a test should check that isInitialized is false before getValue and true after. It should also check that an initializer returning null runs only once and that toString does not trigger it.